The WeChat pay request for an order is built by hand in two places: the order list fragment and the confirm-order screen. Each copies every server field one by one and repeats the fixed package value. If the two copies drift, one payment path can fail while the other works. The order itself should know how to produce its pay request, so both screens stay in step.

OrderFragment builds a PayReq inside its WeChat branch, and ConfirmOrderActivity.wxPay does the same. Both read appid, partnerid, prepayid, noncestr, timestamp and sign through OrderBean getters, and both set packageValue to "Sign=WXPay". The getters exist only to feed these copies. I'll move the construction into OrderBean as a method that returns a filled PayReq. Then the bean owns both the mapping and the fixed literal, and the getters can go. Another option is a static helper in a utility class, but that would still need the getters. Keeping it on the bean keeps the fields private.

Both callers change to call sendReq on the returned request. The activity keeps its toast when sendReq returns false. The fragment still registers the app first. Both files drop their PayReq import, and the bean gains it. I still need to check that no other code calls the removed getters. A test should check that every field maps to the right PayReq property and that packageValue stays "Sign=WXPay".